On the online crowdfunding screen, the status and class filters are crossed. Choosing "众筹中" or "众筹成功" in the status popup sends that choice as a class ID, and choosing a crowdfunding class sends the class's ID as the status. The list that comes back does not match what the user picked. Each popup should drive its own filter, and every other filter should go back to "0". The list should restart at page one and reload, and the popup should close afterwards. This is also a good time to give the popup and the reload step clearer names.

The item-click listener works out which popup it serves from `position`. Today it treats 1 as class and 2 as status. When `position` is 1, it clears `status`, `riskLevel` and `sortOrder`, then sets `classId` to `index + 1`. When `position` is 2, it clears `classId` and sets `status` from `chipsClasses.get(index).getTblNewsClassID()`. Both branches then call `activity.setupViews()`. But `showFilterPopup` fills index 1 with the two status names, and the `chipsClasses` list sits in another case, probably 2. So the listener swaps the meaning of the two lists: a status pick turns into a class ID, and a class pick turns into a status. That is the cause of the wrong results.

The fix is to correct the listener's mapping, not to reorder the popup cases. Other code, such as the tabs that call `showFilterPopup`, probably relies on those indices, so changing them would spread the change wider. Case 1 will reset `classId`, `riskLevel` and `sortOrder`, then set `status` to `index + 1`. That gives "1" or "2" for the two status entries, so the list order must stay in step with the server's status IDs. Case 2 will reset `status` and take `classId` from the picked `ChipsClass`. It still needs `chipsClasses` to hold at least `index + 1` entries. If `chipsClasses` is null, the popup has no adapter, so nothing can be clicked. In cases 3 and 4 I only reorder the resets to follow the same pattern, with no change in behaviour. Sort keeps "1" for the first entry and "2" for any other.

I also want clearer names. The activity's `popupWindow2` becomes `filterPopup`, and the reload call becomes `loadPage()`. That means the activity must rename or expose its loading method under that name, and I still need to check that nothing else calls the old name. Other cleanups travel alongside this fix. The popup layout is referenced through `R.layout.layout_popupwindow_tab` rather than a raw number, and the adapters get descriptive names. Here I can drop the `(ChipsClass)` cast and its import, but only if `chipsClasses` is declared as a list of `ChipsClass`. I need to confirm that before removing them.

A test should open each popup and pick an entry. Picking the second status entry should leave `status` at "2", with `classId`, `riskLevel` and `sortOrder` at "0". Picking a class should set `classId` to that entry's `getTblNewsClassID()` and leave `status` at "0". Every pick should set `pageIndex` to 1, clear `crowdfundings`, trigger one reload and dismiss `filterPopup`. An unknown `position` should only set `pageIndex` to 1 and dismiss the popup.